The serializer provider and its related code still refer to the predicate sealed type as Defaults16. Several shared holders, such as StateCacheHolder.cache, are custom lazy producers rather than Compose composition locals. Callers that read these values should see a predicate type with a clear name, and should be able to consume the holders as proper composition locals.

Today case 1 of SerializerProvider119 returns Defaults16.Companion.serializer(), and every predicate class other than the Not, AllOf and AnyOf wrappers implements Defaults16: GreaterCondition, Lesser, BooleanLiteral and the others. The Not, AllOf and AnyOf wrappers build their lazy serializers from Defaults16 as well. The name says nothing about what the type is. Case 6 also reads StateCacheHolder.cache as a LazyStateProducer only to return 1.0f. The holder is going to become a ProvidableCompositionLocal built with compositionLocalOf and a structural equality policy, so that declaration no longer compiles.

I rename the type to Predicate2 everywhere at once. A partial rename would break the sealed hierarchy's serializer lookups. In this file I point case 1 at Predicate2's companion, retype the local in case 6, and add the import. The other readers need the same retyping: DefaultProvider and ComposeContentLambda38. Returned values do not change, so a test should check that the case 1 serializer still round-trips each predicate subclass and that case 6 still yields 1.0f.